The deals list picks between a regular and an "extra deals" implementation for its list, save and redeem use cases, based on IDealsFeature.isExtraDeals. Today both candidates are requested under the same interface type, so nothing tells them apart. They can't resolve to two different implementations, and if the two are swapped the build still succeeds while the wrong implementation is used. Each candidate should be requested as its own concrete implementation, so the extra-deals path really gets the extra implementation and an ordering mistake fails the build.

Right now DealsListModule.provideRedeemUseCase takes Lazy<IRedeemDealUseCase> for both useCase and extraUseCase. It returns extraUseCase.get() when feature?.isExtraDeals is true, otherwise useCase.get(). The factory, DealsListModule_ProvideRedeemUseCaseFactory, mirrors this with two Provider<IRedeemDealUseCase> fields, matching constructor and create parameters, and two identical Lazy parameters in the static provideRedeemUseCase. Its own doc comment admits that swapping them compiles and silently changes which implementation the module receives. The list and save providers have the same shape.

The root problem is that the type is the only key here. Both dependencies ask for the same key, so they cannot name different bindings. That key is also the one the method itself provides, which probably makes it depend on its own output. Whatever the effect at runtime, the branch on isExtraDeals chooses between two handles to the same thing. I could add qualifiers to tell the two apart, but that still leaves both typed as the interface, so an argument swap would still compile. Asking for the concrete classes, RedeemDealUseCase and RedeemExtraDealUseCase, fixes both problems at once: each parameter gets its own binding, and the compiler catches a mix-up.

In the module, the three methods change to the concrete types: DealsListUseCase and ExtraDealsListUseCase, SaveDealUseCase and SaveExtraDealUseCase, and RedeemDealUseCase and RedeemExtraDealUseCase. The return types stay as the interfaces, so consumers are unaffected. The factory classes must follow exactly: fields, constructor, create, the static provide method's Lazy types, and the new imports. Its doc comment should now say the compiler checks the order. The checkNotNullFromProvides call and its NullPointerException on a null module result stay as they are. I still need to confirm that each concrete class can be constructed by the graph, probably through an injectable constructor, and that nothing else binds the interfaces in a way that now conflicts.

Edge cases: feature is nullable in the module, so a null feature and isExtraDeals false must both fall back to the regular implementation. A test should call provideRedeemUseCase, and its list and save siblings, with distinct Lazy instances. It should assert that the extra instance is returned only when isExtraDeals is true, that the regular one is returned for false or null, and that the unused Lazy is never resolved.